The Groovy toolchain test in JvmToolchainTest puts a second toolchain (Java 8 in app/build.gradle) next to the build-logic one (Java 11). The assertion expecting 11 then hinges on which file the detector reaches first. The fixture should leave only one toolchain to find.

The fixture has a root build.gradle that only applies the java plugin. It also has build-logic/build.gradle declaring JavaLanguageVersion.of(11), a .sdkmanrc pinning 21, and app/build.gradle declaring JavaLanguageVersion.of(8). The listing names four build files, including app/sub/build.gradle, which has no content in the map. The assertion expects ToolchainDetector.detect to report 11 from build-logic/build.gradle at line 3. With a competing Java 8 toolchain in app/build.gradle, that result depends on traversal order. This scenario is meant to check that a toolchain in a non-root build file is found and its line reported, not which of two conflicting declarations wins.

I'm removing app/build.gradle from both the content map and the listing, so build-logic/build.gradle is the only toolchain source. I'm keeping app/sub/build.gradle in the listing, since it probably still exercises a listed file with no content. The .sdkmanrc assertion uses its own MapFiles and stays as it is. If precedence between several toolchains matters, it deserves its own explicit test.